Network callbacks across the presenters decode server JSON by calling a method on the file utility class. That is a confusing home for JSON parsing. Response parsing should go through a dedicated JSON helper, so callers read clearly and file utilities stay about files.

In ConfirmOrderPresenter, both success callbacks turn the response string into a typed bean with FileUtils.fromJson. One produces an OrderInfo for the surcharge request and the other a MsgBean for the confirm request. The same pattern repeats in nearly every presenter and callback: order, login, wallet, withdraw, messages, vehicle info and fee detail. The decoding has nothing to do with files. It only lives on FileUtils, which makes the call sites misleading.

I'm switching every call to JsonUtils.fromJson with the same argument order and the same target class, so behaviour stays the same and only the owner changes. I'm doing all call sites together rather than leaving a forwarding method on FileUtils, so no mixed usage lingers. Imports in each file need updating. JsonUtils needs a generic fromJson(String, Class). I still need to check whether FileUtils.fromJson has other users before I remove it. A test should check that JsonUtils.fromJson maps a sample payload into an OrderInfo and a MsgBean the same way as before.